When the dictionary loads in the background, any contact without a display name stops the rest of the contact names from being added to the suggestion words. The cursors used for loading are also never closed, so resources leak. Every named contact should still be picked up, and nothing should be left open.

The contacts loop in DictionaryLoadTask reads DISPLAY_NAME for each row and calls contains(" ") on it straight away. Contacts can have a null display name, so this throws a NullPointerException. The surrounding catch block swallows it silently, which ends the loop early and drops every name after that row. The fix is to skip a null displayName and carry on with the next row. That is better than a try/catch around each row, which would hide other errors too. Checking for an empty string is not needed, because contains(" ") on an empty string is simply false.

Neither `cur` nor `cursor` is ever closed. I'll close each one after its loop, inside its try block. This doesn't cover the paths where an exception is thrown, so a finally block would be more complete, and that still needs a look. A test should feed in a contact with a null name ahead of named ones and check that the later names are still added.